The activities that build the phrase lists (the Hafalan and Kosakata screens and the shared lesson base) still cast every findViewById result to ListView, TextView or LinearLayout. The casts are redundant and lint flags them. Please drop them so the view lookups read cleanly and the code looks the same across screens.

In this activity, onCreate looks up three views through explicit casts. The list is cast to ListView, the header's judul title to TextView, and the adView container to LinearLayout. Since findViewById became generic, returning T extends View, those casts add nothing, and each one produces a redundant-cast warning. I'll remove just those three casts and let the assignment target infer the type. The cast on the inflated header is a different case: getLayoutInflater().inflate returns a plain View and is not generic. It has to keep its ViewGroup cast, or the assignment to the declared ViewGroup would not compile.

Nothing changes at runtime. The generic method performs the same unchecked cast internally. The header is still added before setAdapter, so the click handler's position-minus-one offset still holds. The same edit goes into the sibling Hafalan and Kosakata activities and the lesson base class, so the style matches everywhere. Probably no new test is needed. A build with no redundant-cast warnings, plus an existing screen test confirming the header title and list still show, covers it.